The console-capture test helper records only one stream per call, either System.out or System.err. So a test that asserts a call prints nothing can miss output on the other stream. Tests need a single capture that catches everything a call prints to either stream.

Right now Console has two separate helpers. out swaps System.out for a buffer and restores it in a finally block. err does the same for System.err. So StoreTest's check that selectIps or insertEntity prints "" on a fresh database only looks at stderr. A stray println to stdout would pass unnoticed. The other callers that read rows or rules from stdout would not show an error that went to stderr. Rather than keep both helpers and make callers pick, I'll merge them into one method, printed. It points both streams at one shared PrintStream over one buffer, and the finally block restores both the saved out and err. The method stays synchronized because it swaps process-wide streams.

Interleaving order is simply write order into the shared autoflushing stream. The callers that use lines() or regex matching should still see their text. The callers in ListingsTest and StoreTest all need to switch to the new name. The empty-string assertions should now pin down that a fresh database produces no output on either stream.